The login screen's rule for picking the start screen is written against types and members with unclear names (`l.o.j`, `k_2`, `c_3`, `l`), so it is hard to read or maintain. It should use the navigation library's own graph and destination types and plainly set the start destination. It should match the base activity's current navigation hook and keep today's behaviour: with a login token, start at the perfect-info screen; without one, start at home.

Today `interceptCall` returns a lambda over `k_2` and `j`. When `loginToken.value` is non-null and `d.c_3` equals `perfectInfoFirstDestId`, it calls `n.l(d.c_3)`. When the token is null and `d.c_3` equals `homeDestId`, it does the same. Every other case does nothing. Nothing says what `c_3` or `l` mean, and the comment only restates "passed to n.l". I am retyping these as `androidx.navigation.NavDestination` and `NavGraph`, so the calls become `d.id` and `n.setStartDestination(d.id)`. I import them under the aliases `j` and `k_2` so the lambda's parameter types keep their names and the edit stays small. Spelling out the full names everywhere would read better, but it touches more lines for no change in behaviour.

The override becomes a nullable `getNavigationRule()` returning `((n, d) -> Unit)?`. That only compiles if `MainActivity` declares the hook with the same name and type, so I need to check that file changes to match. This class always returns a non-null rule. A test should check that with a token, only the perfect-info destination triggers `setStartDestination`, and with none, only home does. It should also check that home with a token, perfect-info without one, and unrelated destinations all leave the graph's start unchanged.